The fullscreen setup in MainActivity uses bare numbers for the window flag and the API-level check. A reader cannot tell what 512 or 19 mean without looking them up, so the immersive-mode code is hard to review and easy to break. Both the initial setup and the focus-regain path should say plainly which flag and which platform version they mean, with no change in behaviour.

Right now the setup code calls getWindow().setFlags(512, 512) and applies the immersive system UI visibility only when currentApiVersion >= 19. onWindowFocusChanged repeats both, restoring the same state when the window regains focus. 512 is the value of WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, and 19 is Build.VERSION_CODES.KITKAT, so I can swap in the named constants and leave the behaviour exactly the same. Using the platform constants is better than defining private constants in the activity, because the framework names are what a reader searches for, and they already describe the intent. This needs a new import of android.view.WindowManager. Build is already used for SDK_INT. The >= comparison and the hasFocus condition stay as they are.

The 5894 visibility value is still a literal in both places. It is probably a combination of several system UI flags, and spelling it out is separate work that I am not doing here. Both code paths have to change together so they keep agreeing. A test should check that, on KitKat and later, the window ends up with FLAG_LAYOUT_NO_LIMITS set, both after setup and after focus returns. That behaviour should be the same as before.